ConsumerAdapter in app.billing hands billing results to listener types with unclear names, f_2 and BillingListener, calling methods named a and b. It should deliver product-details and acknowledge-purchase results through the billing library's own listener interfaces, so the billing callbacks are readable and type-correct.

ConsumerAdapter.accept switches on kind. In case 0 it casts the parameter to f_2 and calls b on a BillingListener target with an empty ArrayList. In the default case it calls a with the parameter. These names say nothing about what happens. The related code in BackgroundTask dispatches queryProductDetailsAsync and acknowledgePurchase on BillingClient, and it now expects ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. The adapter has to match. I plan to cast the parameter to BillingResult. For kind 0 I call onProductDetailsResponse with a new empty ArrayList. For every other kind I call onAcknowledgePurchaseResponse.

One option is to keep a single combined BillingListener type that implements both. I prefer to cast to each library interface separately, because a target only has to implement the callback it actually receives. Kind 0 still passes an empty list, so a product query that fails this way keeps reporting no products. A test should check that kind 0 invokes onProductDetailsResponse with an empty list and the same BillingResult. It should also check that another kind reaches onAcknowledgePurchaseResponse. Whoever builds ConsumerAdapter with these kinds probably needs a look so its targets implement the right interface.